The Room query callables, such as the notification count query and the task list and relation readers, refer to the query type and helpers by unclear names like i1.p_2, o5.a_2.h0 and o5.a_2.P. Nobody can tell what they do without digging. They should use the real Room types so the DAO code reads and maintains like normal Room usage.

CountQuery keeps a DAO reference and a query typed as i1.p_2. Its call() opens a cursor through o5.a_2.h0(database, query, false), reads column 0 if the first row exists and is not null, and otherwise leaves the count unset. Nothing is broken at runtime. The problem is that the names say nothing: the constructor parameter is already called roomSQLiteQuery, and the sibling readers' comments speak of column indexes, which suggests these are Room's RoomSQLiteQuery and DBUtil.query. I want to name those types directly, fully qualified the way the other callables in this change are written, and not add local wrappers or aliases. Those would just be another layer to decode.

The same retyping has to happen in TaskListQuery, TaskRelationsQuery and TaskRelationsReader, where o5.a_2.P also becomes CursorUtil.getColumnIndexOrThrow. The callers that build these objects probably need a look so they pass the matching type. The count logic itself should stay exactly as it is, including the false copy flag. A test should check that an empty result and a null first column both leave the count unset, and that a real count comes back unchanged.